The playback controller for the media player no longer builds against the classes it works with. Its calls to the audio-mode helper, to the event and value wrappers it posts on the event bus, and to the error info it receives on playback failure use method names that those classes do not offer. The media module must compile again so the player can be built and tested, as the other screens being brought back are. Playback behaviour must not change: mode handling, shuffle, speed, error toasts and skipping, progress and selection events should all work exactly as they do now.

PlaybackController holds the play queue, drives MediaPlayerEngine, and posts state on the EventBus. It seeds its PlayQueue from AudioModeUtil.getSavedMode() and saves modes with AudioModeUtil.saveMode. It reads the mode type with AudioModeUtil.getModeType when deciding whether to advance after completion. It builds its bus payloads with static factories named of: SourceHolder, BooleanBox, RatioBox, ModeState, IntRange, IndexBox, MediaItemSelection and InfoHolder. In the error callback it reads info.getItem(), getErrorType() and setErrorType(), and it checks getQueueState().getRepeatMode(). The collaborating classes do not offer these names, so the file fails to compile. The logic around the calls is fine; only the call sites are out of step.

The cause is a naming mismatch, not a design problem. The helpers expose the same operations as getVideoMode, applyMode and modeIndex. The wrappers use create as their factory. The error info uses getMediaItem, getError and setError. Other files in the same effort follow the same pattern: a caller moves to ImageInfoEvent.create, and grid pages move to setSpanCount. So I bring each call site in line with the existing API rather than reshape the logic.

There is another option the code suggests. MediaPlayerEngine is being given thin forwarding methods such as setDisplay, setSpeed, load and release so the controller's calls to it work unchanged. I could add of, getSavedMode and similar aliases to each wrapper and helper in the same way. I'd rather not spread aliases across eight small value classes, AudioModeUtil and the error info type. The controller is the one caller in view, and renaming at the call sites keeps those classes with a single name per operation. The engine is different because many of its calls from the controller would need renaming, and its own method names, such as playItem or setAttachment, differ in more than spelling.

The risky spots are where a renamed method might not mean the same thing. The queue-state check used getRepeatMode, and I am switching it to getCount. On surface 1 a single item with a nonzero value reports the error, and on surface 3 the controller skips with more than one item or with the value at zero. I need to confirm that getCount on that state object really holds the repeat mode and not, say, a queue length. If it held the length, the single-item error path would behave differently. The same goes for applyMode: it should persist the mode as saveMode did, or the mode chosen in setVideoMode won't survive a restart. modeIndex must return the same 1 and 4 values the completion logic compares against. The error code meanings also have to match through getError and setError: 1 means failed, 2 means ended early, and 5 means a deferred report without skipping.

Everything else stays as it is. The same payloads go out at the same points, the 500 ms delayed error dispatch for type 5 is unchanged, progress is still taken from the second argument of onPositionChanged, and the speed dispatch to AudioController still uses the same log and curve scales. Other callers of the old names elsewhere in the module probably need the same treatment, and that still needs a look.

A test should pin the behaviour that the renamed calls carry. Calling setVideoMode should persist the mode, so that a new controller's queue starts in that mode. A type 5 error should produce no skip and a delayed error event. With one queued item, a nonzero repeat value on surface 1 should post the error instead of advancing. A type 2 error should show the ended-early toast with the item's title.